The interstitial ads in the share screen and the template picker screens are built on an in-house ad wrapper under the unnamed package, with its own listener, request and interstitial types. These screens should use the real Google Mobile Ads interstitial instead, so the ads run through the actual SDK with its standard callbacks and loaded check. The Facebook interstitial code in these screens stays as it is.

Today ShareActivity imports AdListener, AdRequest and InterstitialHelper from the unnamed package. createInterstitial builds an InterstitialHelper from the application context, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener whose close callback loads a fresh ad. showInterstitial shows it only when it is non-null and isAdLoaded() is true. The wrapper's API is close to Google's but not the same. Its loaded check is isAdLoaded rather than isLoaded, and, going by CertificateActivity and CertificateActivity_portrait, its onAdFailedToLoad takes no argument. So switching over means more than changing the imports.

The file already imports com.facebook.ads.InterstitialAd, so I can't bring in Google's InterstitialAd by its simple name. I'll write com.google.android.gms.ads.InterstitialAd in full for the field, the return type of createInterstitial and the constructor, and import only Google's AdListener and AdRequest. I'll also check whether this file's listener overrides onAdFailedToLoad. If it does, it needs the int errorCode parameter, as the two template activities do, or the @Override won't compile. showInterstitial moves to isLoaded() and keeps its null guard. Any other activities using the wrapper need the same treatment. After that I'll see whether the unnamed classes are still referenced anywhere. A check should confirm that a closed ad triggers a new load and that show is never called before the ad has loaded.